The preview-submission summary screen's binding class has two gaps. Its view field for the validation-success message is still called labelText9, which says nothing about what the view is and does not match the name the layout and screen code use for it. The binding also declares abstract setters for the fragment and the view model but gives no way to read either one back. That leaves data-binding expressions and calling code unable to reach them. The binding should expose the fragment and view model as readable, bindable properties and use the meaningful view name.

Today FragmentPreviewSubmissionSummaryBinding holds a run of DenebTextView fields, labelText1 through labelText9, all filled in order by the constructor. It also declares setFragment(PreSubmissionFragment) and setViewModel(PreSubmissionViewModel) as abstract. The doc comment on setViewModel says the viewModel field stays null until the concrete binding runs, but this class has no such field and no getter. Nothing in it holds or exposes the fragment or the view model. The ninth label is really the validation-success message, so I want it named tvValidationSuccess, probably to match the id other code refers to.

The rename touches the field, the constructor parameter and the assignment. The parameter keeps its position between labelText8 and divider1, so the constructor's signature and order are unchanged and the concrete binding's call to super still lines up. For the properties, I am adding protected mFragment and mViewModel fields marked @Bindable, plus getFragment() and getViewModel(), and importing androidx.databinding.Bindable. I am keeping the abstract setters rather than writing concrete ones here, so the implementation can assign these fields and raise its own change notifications. Other binding classes in the package are getting the same kind of getter and field treatment, so this class follows the same shape.

Other code still needs a look. Anything that references labelText9, such as the concrete binding, the fragment or the layout id, has to move to the new name or it will not compile. The implementation's setters must actually write mFragment and mViewModel, or the getters will keep returning null. A test should inflate the binding and check three things: tvValidationSuccess is the expected view, and after setFragment and setViewModel the matching getters return those same instances.